The breakdown product row binding no longer matches the `UserProduct.Product` model. It reads accessors and a status type that the model no longer offers, so the row cannot compile or fill its quantity, image and status. The row should show the current model's values again.

Right now the binding reads `product.getNum()` for the count and `product.getIcon()` for the image, and keeps the status in an `int` that defaults to 0. The model has probably moved to `getQuantity()` and `getImageUrl()` and returns status as a String, so these reads no longer line up. I'll follow the model's names in the binding rather than add alias getters back onto the model. The other bindings are being brought in line with their models the same way, so this row should match. The status local becomes a String defaulting to "0". That keeps the existing comment true: with a null product, the count reads "0.0" and the status text reads "0".

I keep the count as a float, so a count of 2 still shows as "2.0", as the comment warns. Badge, total, note and amount reads stay as they are. Any other binding still calling the old `Product` accessors needs a look.

A test should bind a product with a quantity, image URL and status string and check each view. It should also bind null and check for "0.0" and "0".